The history screen holds a compile-time reference to the workout preview screen, so it cannot build unless that screen builds too. Tapping a workout in the history should still reopen that day's preview with the same program and day, without that build dependency.

Today `onWorkoutClick` builds an explicit Intent from `PreviewActivity::class.java` and imports that class. That ties this activity's compilation to the preview screen. Other screens are dropping similar hard links to explore, search, challenge and history classes, probably so each screen compiles independently. I could strip the click entirely, as BadgeActionClickListener and ScreenActionFunction do, but the history row's tap is real behaviour I want to keep. So I'll address the preview activity by its fully qualified name with `Intent().setClassName(this, ...)`. The component stays explicit and in this package, and the import goes away.

The risk is that a string isn't checked by the compiler. If it drifts from the manifest entry, or the preview activity isn't packaged, `startActivity` probably throws at runtime instead of failing the build. The name has to match the manifest exactly, and I'll say so in the KDoc. A test should check that the started Intent's component class name is that string. It should also check that `PROGRAM_ID` and `DAY_NUMBER` carry `record.programId` and `record.dayIndex`.